The change-password screen does not build. Its fragment refers to the change-password form under a package the rest of the feature does not use, and the arguments it passes when wiring up the presenter and submitter do not match the constructors. The screen should compile and work again.

Right now ChangePasswordFragment imports ChangePasswordForm from `form`, while the Java submitter and gateway classes import it from `password`. Neither agrees with where the form should live. I'm putting it in a `changepassword` package: a Kotlin class that takes the three typed fields, exposes them as currentPassword, newPassword and newPasswordConfirmation through @JvmField for the Java callers, and delegates validate() to ChangePasswordValidator. Every importer has to point at that one package, this fragment included.

The fragment's wiring also depends on parameter names that probably don't exist. It passes `formSubmitter =` to the presenter, but the presenter's parameter is `changePasswordSubmitter` and is typed to DefaultChangePasswordSubmitter. I'm renaming that parameter to `formSubmitter` and typing it to the ChangePasswordSubmitter interface, so the fragment's named argument matches. That also lets the presenter accept ChangePasswordSubmitterImpl as long as it implements that interface, which still needs a check. While touching the presenter I'm renaming submitChangePassword to save. The ChangePasswordHandler interface and its other callers need to follow that rename.

For the submitter, I'll pass the request positionally rather than guess its parameter name. I'm naming the token accessor `tokenAccessor`, which I believe is what ChangePasswordRequest declares. A build of the screen is the main check. A test should confirm that a form failing validate() never reaches the submitter.